The insert adapter for CutoutStencil rows does not build against the AndroidX Room and SQLite libraries the rest of the download DAO package is moving to. It imports the entity, the insertion adapter base and the statement type from short packages (entity, room, sqlite), and passes text to bindString with the value first and the column index second. I want it on the same androidx.room, androidx.sqlite and app.download.model types as the update adapter, the DAO and the queries, so the package compiles as one unit and every text column is written to its correct 1-based position.

Today the adapter writes one CutoutStencil row across 41 columns, id included. Text fields go through one pattern: read the field into a local, call bindNull with the index when it is null, and otherwise call bindString with the string first and the index second. Numbers and booleans go through bindLong with the index first. Booleans such as isCutoutCenter, isCutoutShow and downloaded become 1 or 0. Position, size, scale and rotation are cast to long. The types come from entity.CutoutStencil, room.EntityInsertionAdapter and sqlite.SupportSQLiteStatement.

The cause is the move to AndroidX. The neighbouring files are switching to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement and app.download.model.CutoutStencil. This insert adapter has to match. Otherwise it hands the rest of the package a different CutoutStencil class and a different statement type. Once the statement type is androidx.sqlite.db.SupportSQLiteStatement, bindString takes the index first and the string second. The current value-first calls would then fail to compile. If some overload did accept them, text would end up at the wrong position. Changing the imports alone is not enough; every text binding also has to be reordered.

I will keep each call and swap only its two arguments, so 7 through 11, 16, 20, 22 through 27, 30, 34, 35, and 37 through 41 keep exactly the indexes they have now. I am not renumbering, merging the null checks into a helper, or reorganising the method. The update adapter's comment says its SET order fixes every index, so a column inserted in the middle shifts every index after it. The insert side probably depends on its column list the same way. Keeping the index-to-field mapping unchanged is the point, and a larger rewrite would make that harder to check. The bindNull calls and the bindLong calls already put the index first, so they need no change.

Other places need a look. The class extends EntityInsertionAdapter, and the updated sibling renames its overrides from b() to createQuery() and from d() to bind(). This file's override names and signatures need checking against the androidx base class. The DownLoadDatabase import stays as it is, but the constructor still has to pass it to the androidx super constructor. Further files in the package, including the list query that mirrors CutoutStencilSingleQuery, probably need the same import and argument-order fixes.

For edge cases, a null string field must still bind NULL at its own index and not shift any other column. Empty strings are not null and must be stored as empty text. Field names are easy to confuse: groupName and cutoutGroupName, thumbPath and cutoutThumbPath, localPath and cutoutThumbLocalPath. The index attached to each name must stay exactly as it is.

A test should insert a CutoutStencil in which every text field holds a distinct value, then read the row back by column name and check that each column holds its own field's value. A second case should leave a handful of text fields null, for example cutoutGroupName, cutoutStrokeColor and versionCode, and check that only those columns are NULL. The booleans should come back as 1 and 0. Reading back through the single-row query also shows that the insert and read sides agree on the model class.